The location picker crashes or misbehaves in several situations. Typing a "lat,lng" pair with two parts that are not numbers, such as "abc,def", crashes the screen instead of showing the usual "位置输入有误" toast. A failed nearby POI search crashes because the callback result is null. When the earlier selection is not the first result, it is lost after a search. Granting several location permissions at once starts location more than once. The screen should survive bad input and failed searches, keep the user's selection, and start location a single time.

The manual entry path splits the text on a comma and only checks that there are two parts. It then calls Double.valueOf on both parts with no guard. Input with two non-numeric parts passes the length check and throws NumberFormatException. I will wrap the parse and camera move in a try/catch for that exception. The catch shows the same "位置输入有误" toast the else branch already uses, so the user sees one message for any malformed input. Checking the parts in advance with a regex would also work, but it would repeat what Double.valueOf already does.

In onPoiSearched, poiResult comes back null when the search fails, and the second argument then carries the error code. The code calls poiResult.getPois() right away. I will return early on null. The shared Q_PoiItem list and the adapter are then left as they are, which seems better than clearing the list the user is looking at.

The matching loop is subtler. The code compares MyAppliction.Q_SelectedPOI.getPoiId() against each result's id on every pass. Going by the comments, the isFirst branch runs after the first item fails to match and probably makes that first item the selection. If so, every later comparison uses the first item's id, not the id the user picked. A match further down the list can then never be found, and the selection falls back to the first item. I will read the selected id into a local SeekID before the loop and compare against that. The loop keeps its shape: the first item is still kept when nothing matches, and a match at index 0 still breaks out before the isFirst branch.

The log line after the loop reads Q_SelectedPOI's coordinates. If nothing was selected and the result list was empty, the selection is probably still null, and that log line would crash. I will guard it with a null check. The assignment to Q_PoiItem and the list refresh stay unchanged.

In onRequestPermissionsResult, the loop calls StartGetLocation for every granted entry. When a coarse and a fine location permission are requested together, location starts twice, and the nearby search probably fires twice too. I will only start location when the granted entry is index 0. The first denied entry still shows the dialog and ends the loop, so a denied index 0 never reaches any start. I should still check that StartGetLocation is not relied on per permission elsewhere.

Tests should cover these cases. Entering "abc,def" shows the toast and does not crash. A valid pair still moves the camera. A null poiResult leaves the list unchanged. A selected POI whose id appears at index 2 ends up as the selection after the search. An empty result with no selection does not crash. Granting two permissions calls StartGetLocation exactly once.